When the KouBei feed cannot load its hot products, for example because the server is unreachable or replies with an error that has no products, the hot-products section stays visible with nothing useful in it. It should hide, as the topics section already does on failure, so the feed shows no empty block.

The test class already starts a local `server` and builds a `FeedHost` activity that hosts a `KouBeiFragment`. To reproduce the failure I stop the server before the fragment appears. The test comment notes that a server error reply comes back as an answer without products, so an unreachable server should cover that case too. I then make the fragment visible with `setUserVisibleHint(true)` and watch `linear_koubei_topics` and `linear_koubei_hotproducts`. The topics section reaching GONE is my control. It shows the failure path ran at all, so a hot-products assertion that fails points at the hot-products handling and not at a load that never started.

I poll with `Community.until` rather than asserting once, because the load is asynchronous. The test should pin down that `linear_koubei_hotproducts` ends up GONE after a failed load. I give that assertion a message so a failure says what is wrong. Whatever the fragment currently does with an empty or failed hot-products answer still needs a look. This test only records the outcome I want.